When a pull to refresh fails on the "my collects" news list, the list should stay usable. The rows already shown must remain, and a tap or a left swipe on them must still act on the news they show. Today nothing checks this, so one failed refresh could quietly leave stale or broken rows that open the wrong item or cannot be unfavourited.

The collect test now opens the first row's GraphicNewsActivity with newsId "1003" and then swipes the row left to unfavourite it. It never sees a refresh fail. I want a refresh to fail in the middle of that flow. To do that, I remove "collects" from StubServer.data and call onRefresh on the NewsCollectHomeFragment, the first fragment in the activity's fragment manager. I wait for the "网络错误" toast, then put the data back. After that, a tap on the first row must still start GraphicNewsActivity with "1003", and the existing swipe must still cut the server array to 2 and the list to 1 row.

The likely risk is that a failed refresh clears the adapter's backing list, or leaves it out of step with the rows on screen. That would break the position lookups behind tap and swipe. The fragment code probably needs a look so the failure path keeps the old data and only reports the error. Sibling tests for the news feed and the island feed pin the same failure path there, so the fragments probably share this pattern.